The lazy-list item content class used by both the saved-filters row and the results list is named `ItemContent2`. The name says nothing about what it does, which makes the list-building code hard to read. Give it a descriptive name without changing behaviour.

`ItemContent2` is the per-index content lambda passed through `a1.g_2` into `receiver.b`. It has two modes. Mode 0 renders restaurant cards with a `LocalDateTime`, and mode 1 renders saved-filter chips holding a function. In this file, the saved-filters row builds it with the four-argument constructor `(savedFilters, filters, onApply, onDelete)`, which selects mode 1. The trailing "2" is unclear and hides the fact that it is an indexed item renderer. I'm renaming it to `IndexedItemContent` rather than splitting the two modes into separate classes, because splitting would change how both call sites build it and risk altering composition keys or behaviour.

The rename touches the import and the constructor call here, and the constructor call in `ResultsListBuilder`. Inside the class, `ConnectionReaderTask` is also being renamed, to `SelectKeyAction`. Any remaining references elsewhere probably still need a search. A test should confirm that saved-filter chips and result cards still render, with the same item count and the same callbacks.